The Lite disinfection machine opens a web page for its device screen, but nothing checks that this page works end to end. We want coverage that opens the Lite web page for a chosen device. It should confirm that the page loads the expected route and that the page's JavaScript bridge reports the right device name, display number, auth code and device type. It should also confirm that the bridge's back call closes the page. Without this, a regression in what the H5 side receives would go unnoticed.

The test class already drives devices through helpers such as newProcess, DeviceScreens.openDevice and a Host that runs navigation, so I can reuse that setup. I open a device of type 34 with display number "NSL001" and name "一号消毒机Lite". I also set MyApplication.authCode, then navigate to "/device/NSmartLiteWebActivity" through ARouter. I reach the WebView through the page's fragment, via x5Webview.getView(). I assume that is a plain android WebView under the test runtime. If it is not, the cast fails and I will need to look at how the X5 wrapper behaves in tests.

The shadow WebView lets me read the last loaded URL and the JavaScript interface registered under "androidInfo". I call the bridge's getJson and androidBack by reflection rather than importing the bridge class. That keeps the test tied only to the method names the H5 page actually uses, which are the real contract. I parse getJson with Gson. I compare DevType as the string "34", since the bridge probably serializes it that way. That type detail is worth pinning down, because the H5 side reads whatever shape the bridge gives it.

androidBack is probably posted to the main thread. So after invoking it I run the host again before checking isFinishing. The test should pin down three things: the exact route URL, the four JSON fields, and that back finishes the activity. No production code needs to change for this.